The main screen's test suite leaves three behaviours unpinned. Logging out must land on the login screen as the only task, so back cannot return to the main screen. An H5 circle page must close when the page itself asks to go back, not only on a rightward swipe. The Me tab must show a default avatar when the member has not set one, not an empty image slot. Each of these can regress without any test failing. The tests should fix all three in place and drop the stale issue number from the class description.

The logout test already checks that tapping logout starts LoginActivity with the "logout" extra set and that the stored token is cleared. It says nothing about the task stack. If someone drops FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK from that intent, MainActivity stays underneath and back brings a signed-out user into it. I will mask the intent's flags with both of those flags and assert the result equals both. Masking keeps the assertion from breaking if other flags are added later. Comparing the flags for exact equality would be brittle.

The H5 test opens the moment page, uploads a picture, and confirms that a rightward swipe finishes H5WebViewActivity. The page's own back call is another way out. It is reached through H5WebViewFragment.goBack, probably from the JS bridge, and nothing covers it. The swipe has already finished the first activity, so I cannot reuse it. Instead I will open a fresh H5WebViewActivity with the same intent, take the first fragment from its fragment manager, cast it to H5WebViewFragment, call goBack, and assert that this second activity is finishing. That relies on the fragment being the only one the activity adds, which the activity's setup should confirm. I am calling goBack directly rather than driving JavaScript, because Robolectric's WebView does not run the page script. The thing to pin is that the fragment's back ends the activity, and a direct call does that.

On the Me tab, the test waits until self_account shows the member's yxNo. It already asserts that the nickname falls back to the mobile number when no nickname is set. The avatar has a similar fallback, a default icon when there is no avatar, but the test leaves it unchecked. A regression that leaves self_icon blank would go unnoticed. I will assert that the ImageView's drawable is not null at the same point as the nickname check. This is weaker than comparing against a specific resource, but the image loader may wrap or transform the drawable, so an identity check would be fragile. Non-null is enough to catch the empty case.

The class comment mentions "issue 3". That number means nothing inside the code, so I will remove it, matching how the other test classes describe themselves. The new assertions need the assertNotNull and ImageView imports. No production code has to change for these checks, unless one of them fails. If one does fail, that marks the real bug to fix next.